After DisplayView is released, it keeps its surface texture listener and its native handle. A surface that turns up later can start a renderer on a handle that has already been freed. Once released, the view should stop reacting to surfaces and hold no handle.

Right now release() halts the renderer if mRunning is set and mRenderer is non-null. It then calls nativeRelease(nativeHandle) and clears mRunning. The listener is still attached, though, and nativeHandle still holds the old value. If a surface becomes available after that, the listener path can probably build a new renderer around the released handle. The javadoc already says the render loop must never run on a released handle, but that promise only covers the renderer that is running at release time.

My fix is to detach the listener with setSurfaceTextureListener(null) before the native release, and to set nativeHandle to 0 right after it. Guarding inside the listener callback would also work, but then every callback has to remember the check. I'll update the javadoc to say this. The test builds a view, calls init(null), then release(). It should assert that getSurfaceTextureListener() is null and that Handles.of(view) returns 0. That assumes Handles reads the handle field, which I still need to check.